The view binding classes each look up child views through a `ChildViewFinder` helper imported from several different packages (`util`, `views`, `viewutils`, `k3`). Some even call a differently named method. Every binding should use one standard child-view lookup, so the bindings behave alike and stop depending on these scattered helpers.

In the news list item binding, `bind()` fetches `newsDate`, `newsTime` and `newsTitle` with `ChildViewFinder.findChildViewById` from `util`. It breaks out of the `missingId` block on the first null, so the id left behind names the missing view. Other bindings import a class with the same name from `views`, `viewutils` or `k3`, and the older-orders binding calls `findChildView` instead. The helper is the same idea repeated in several places. The androidx viewbinding library already ships `ViewBindings.findChildViewById`, a generic lookup that returns null when nothing is found, which is exactly the contract these null checks rely on. Switching to it is a mechanical swap of the import and the call target. I leave the labelled-block error flow untouched.

Every binding that uses any of the helper variants needs the same edit, including the ones with explicit casts and the older-orders binding that calls `findChildView`. Whether the old helper classes still have other callers needs a look before anyone deletes them. A test should inflate each layout and check that all children bind. Dropping one id from a layout should still raise the error that names that id.